The media-key handling in CustomPlaybackControlView checks for the stop key with the bare number 86. The comment above it refers to "code 86" too. Readers must look up what key that is. The check and comment should name the media stop key, with behaviour unchanged.

Right now dispatchMediaKeyEvent logs every key code. When the action is ACTION_DOWN it sometimes hands the event to super.dispatchMediaKeyEvent. After that it compares the key code with the literal 86, and on a match it calls mActivity.closeActivity() and returns true. The number 86 is the value of KeyEvent.KEYCODE_MEDIA_STOP. Using the framework constant gives exactly the same comparison and makes it obvious that this is the stop key. I prefer the constant to a local alias or a comment beside the literal, because the constant already exists and can't drift.

The comment explains when stop closes the activity: off ATV devices only on key-up, on ATV devices on both down and up. It should say "the stop key" instead of "code 86". Nothing else in the flow changes. I still want to check other spots in the project that compare against raw key codes. A test should confirm that a KEYCODE_MEDIA_STOP key-up event calls closeActivity and returns true, and that other keys still go to the default handling.